The like/unlike and collect/uncollect callbacks in the FOLLOW_BINDING_PIC_3_TYPE adapter name their lambda parameter `status`. The value is actually a `DataResult<String>`, a full result object rather than a status flag, so the name misleads anyone reading or changing these handlers. Rename it so the code says what it holds, with no change in behaviour.

In FOLLOW_BINDING_PIC_3_TYPE, four DiscoverActionRepository calls take a trailing lambda: cancelAction, dislike, postAction and submitDefaultAction. Each lambda receives a `DataResult<String>` called `status` and passes it straight to onLikeResult, onUnlikeResult, onCollectResult or onUncollectResult along with holder and item. Calling it `status` suggests a plain code or boolean when it is really a result wrapper, and the handlers it feeds already end in "Result". Naming it `result` matches that and reads correctly at every call site.

This is a rename of a local lambda parameter only. Each parameter is used once, in the handler call right below it, so nothing outside the four lambdas is affected. I'm keeping the explicit `DataResult<String>` type instead of switching to `it`, because the type helps the reader. I'm also not touching the handler signatures, which can stay as they are. Behaviour does not change, so no new test is needed. The existing like and collect flows just need to compile and behave as before.